When I pick an interval such as 20 days in the lesson repeat screen and then switch the unit to weeks, the wheel shows 15 but the saved interval stays 20. That stores a value the weeks wheel cannot show. The interval should follow what is displayed.

Right now, switching the repeat type swaps the interval wheel's adapter. The weeks adapter is built with 15 entries. The code then calls setSelectedIndex(interval - 1), which clamps only the highlighted index. So an interval of 20 highlights index 14 while the field `interval` stays 20. Whatever reads `interval` later gets a value the user never sees. I'll clamp `interval` to intervalAdapter.maxValue before selecting. Index and field then agree, 20 becomes 15 under weeks, and the stale comment gets rewritten to match. Clamping the field, rather than only the display, keeps the wheel as the single source of truth. I should check that maxValue really is the adapter's top value, 15 for weeks.

`interval` is also declared without a value, so it defaults to 0. The nearby comment says `repeating` is set again in onCreate. Still, if it were ever left at 0, selecting index -1 would be wrong. I'll initialise it to 1, the smallest valid value. A test should set 20 under days, switch to weeks, and check that interval is 15 with index 14 selected. It should also check that a value already in range, such as 5, is left alone.